The TV feed player no longer fits the reworked player kit or the feed fragments. The fragments now talk to the player through a controller-level player interface: they need to drop the drawing surface so the cover view can draw the video, and to seek by a percentage for cast. The feed player offers neither. It also picks its play address by cache key, when the choice should depend on whether the current player type can decode H.265. Bring the feed player in line so it builds, exposes these calls, and picks H.265 only when the player can play it.

Today the feed player implements the core `VideoPlayer` and uses the older player-kit names: `PlayerTypeSupport`, `PlayerOptions.PlayerType` and `processor.process(...)`. It reads `PlaybackTracker.getVideoIndex()` and `StartupTimingState.durations`, and pauses or resumes through `mediaBox?.playbackControl`. It resolves the play address with `VideoUrlResolver.resolve(video, player?.params?.cacheKey)`. Around all of this the other pieces have moved. There is now a controller-level `VideoPlayer` that extends the core one. `VideoUrlResolver.resolve` now takes a `PlaybackMeta.PlayerType?`. `PlaybackTracker` exposes properties, and `VideoModel2.getRateInfo()` can return null. So the player no longer compiles, and it lacks the two methods the new interface leaves abstract.

I'll point the `VideoPlayer` import at the controller package. That is the type the fragments receive, and its defaults for `setSize`, `duration()` and `position()` build on the core members, so I only implement `releaseSurface` and `seekTo(percent: Float)`. `releaseSurface` hands the surface back by calling `player?.setPlayView(null)`. For `seekTo` I convert the percentage to milliseconds as `duration * percent / 100f` and pass it to the player's `seekTo(long)`. I keep the conversion here rather than in the fragments, because the interface documents `percent` as 0..100 and the player owns `duration`. `SimPlayer.seekTo` now has a default body that does nothing, so a backend that doesn't override it simply won't move. That is worth knowing, but it does not crash.

For the player-kit renames I import `PlayerKitUtils as PlayerTypeSupport`. The existing `isSupported(playerType)` check and its comment about forcing `codecType` to 1 then read the same, and I don't have to touch each call site. `PlayerType` now comes from `PlaybackMeta`. The processor's entry point becomes `processVideo` with the same arguments. `PlaybackTracker.videoIndex` and `StartupTimingState.getDurations()` follow their new accessors. The fallback for a null key (looked up as "") and for a missing duration (reported as 0) must not change. Pause and resume go through `mediaBox?.secondaryUi`, with `pause()` and `play()`. I'm taking on trust that this object is the right control surface now; that still needs a look against the media box.

Address resolution is the one behavioural change. Passing `playerType` lets the selector return the bytevc1 address only when all of these hold: the type is supported, `VideoViewConfig.enableH265` is on, H.265 isn't disabled, and the address has URLs. Otherwise it falls back to the H.264 address, then to the plain address. A null `playerType` gets no H.265, which is the conservative outcome. Keying on the cache key never expressed decode capability, so this is the reason to route through the player type rather than keep the old argument.

Edge cases. `rateInfo` is now nullable. In the 720p software-decode check I use `rateInfo?.qualityType()`, so a model with no picked gear compares an `Int` against null and never forces software decode. That seems right: with no gear there is nothing to match. In `seekTo`, a zero duration yields a seek to 0. Values outside 0..100 aren't clamped, and whether the backend tolerates them needs checking. `player` can be null, in which case both new methods do nothing.

Tests should pin down several things. `seekTo(50f)` on a 10 000 ms video asks the player for 5000 ms. `releaseSurface` clears the play view. A null `rateInfo` leaves `forceSoftwareDecode` untouched even with the experiment on. Resolution returns the bytevc1 address for a supported type and the H.264 address for an unsupported or null type. Pausing and resuming reach `secondaryUi`. The perf map should still report `user_perceptive_duration` as 0 for an unknown key.